When the draw-day alarm is set after 10:00 on a draw day, it gets scheduled for a 10:00 that has already passed and goes off at once. It should move on to the next draw day instead. The scheduling tests use fixed dates in early 2024, which now lie in the past. They have to keep checking the weekday and time-zone rules rather than this new rollover.

Right now the scheduler in MainActivity builds `cal` (game-zone time) and `cal2` (device time, set to 10:00). When the game zone is already at 19:00 or later, which is how the test comments describe that check, it steps both forward a day. It then steps them a day at a time until `cal` falls on `targetWeek`. Nothing compares `cal2` with the present moment. A draw day whose 10:00 has passed keeps that past time, so the alarm probably fires immediately. I want a second check after the 19:00 one: if `cal2` is before `Calendar.getInstance()`, advance both calendars by a day. Then the existing weekday loop finds the next draw day. Reusing that loop is simpler than working out the next draw date separately. After the 19:00 step, `cal2` usually lies in the future already, so the new check should not add a second day there.

The catch is in the tests. `schedule` passes fixed dates in January 2024, and the new check reads the real clock. Each of those 10:00 times is now in the past, so every expectation would slip to a later draw day. Moving the year to 2052 keeps them in the future. Because 2052 is 28 years after 2024, the calendar repeats with the same weekdays, so the existing comments ("Monday", "Thursday", "Sunday") and the expected day numbers stay valid. Pinning down the past-10:00 case itself would need a way to control the current time, which the tests probably lack.